The review presenters no longer match the shared screen and adapter types. AppScreen is now generic and adapters expect the IPresenter interface, and the event parameter arrays still reject nullable values. ProductReviewPresenter should compile and plug into the same signatures as the other review presenters.

Right now ProductReviewPresenter takes a raw AppScreen and a vararg of CommonRecyclerViewAdapter.Presenter<*>. Its eventParams lambda returns Array<Pair<String, Any>>. It forwards all of these to AProductReviewPresenter. That base now takes AppScreen<*>, a vararg of IPresenter<*>, and eventParams as () -> Array<out Pair<String, Any?>>, so the subclass no longer lines up. I'll bring the constructor to the same shape the sibling presenters are moving to: ProductOwnReviewPresenter, PharmacyReviewPresenter and PharmacyOwnReviewPresenter. Using the `out` projection with Any? in the return type lets callers pass arrays of any pair subtype and send null values, such as a missing product_id. The emptyArray() default still fits. The spread of *presenters is unchanged.

The bindReview body stays the same: it hides the pharmacy block and address and binds nothing else. Probably every call site that builds this presenter needs a check that it passes a screen typed as AppScreen<*> and IPresenter instances. A compile-level check plus one test are enough. The test should build the presenter with an eventParams lambda that returns a null value, and confirm that the pharmacy views stay hidden.